The WeChat callback activity uses unclear local and parameter names: onReq takes a placeholder-style argument, and the auth code is held in a field-style "mCode" local. Rename these to plain, descriptive names so the handler reads clearly, with no change in behaviour.

In WXEntryActivity, onReq's parameter is called arg0, which says nothing about what it is. In the response handling, the code from SendAuth.Resp goes into a local named mCode, and the "m" prefix wrongly suggests a member field. That local is posted either in a WxLoginEvent with 1 or in a WxBindEvent, depending on whether WxStateInstance's state equals WX_LOGIN or WX_BIND. I'm renaming arg0 to req, which matches the resp naming on the response side, and mCode to code, which matches the SDK field it comes from.

This is a pure rename. Both names are local to their methods, so no other code should depend on them, and the branching, the events posted and the catch around them stay exactly as they are. Nothing new needs testing. The existing behaviour, a login state posting a login event and a bind state posting a bind event carrying the same code, should simply still hold, and a compile check is enough to confirm that every use of the old name was updated.